The adapter for the `DiscussionLike` result guards its parameters with `Intrinsics.h`. That name says nothing about what the call does. The same cryptic name is used across many adapters and query classes. These calls should read as the parameter null checks they are, so the code can be understood and reviewed without guessing, and behaviour must stay exactly as it is.

Both methods of `SuccessAdapter2` open with a run of `Intrinsics.h` calls. `writeValue` passes writer, customScalarAdapters and value to it, and `fromJson` passes reader and customScalarAdapters, each with the parameter's name as a string. The pattern shows these are non-null parameter checks, but the one-letter name hides that. I'll switch them to `Intrinsics.checkNotNullParameter`, keeping the same arguments and order. That keeps the error text naming the same parameter. The `success` field handling is left alone: the `c0` call, the nullable boolean adapter, and the read loop that keeps the last value or null.

This is a naming fix, not a local one. Many other classes use `Intrinsics.h` the same way, and `Intrinsics.c` is used for equality, for example in `ShowNpsQuery.Data`, which should become `areEqual`. All of these should change together so the codebase stays consistent. Before renaming I still need to confirm that `h` really maps to `checkNotNullParameter` and `c` really maps to `areEqual`. A test should check that passing null for each parameter still throws and names that parameter. It should also check that serialising and reading `success` round-trips, including a missing key giving null.